When no on-screen UI has been attached, display messages and contactless LED updates crash with a null pointer. This happens even though a listener may be registered to receive them. The listener callbacks should keep working without a UI. On-screen notifications and LED rendering should simply be skipped when there is nothing to draw on.

Right now the display-message path forwards the text to ippCompListener when one is registered. Then, unless PPCompImplementation.isGfAbortCmd() is true, it converts the text to a TipoNotificacao and calls mUI.mensagemNotificacao. The virtual LED path logs the LED state, builds a LedsContactless, and calls mUI.ledsProcessamentoContactless unconditionally before it notifies the listener. If mUI has never been set, as in a headless setup that relies only on the listener, both calls dereference null. The LED case throws before the listener ever gets its LED byte.

I'll guard each mUI call with a null check rather than requiring a UI to be set up. The listener is already an optional sink, and the screen should be optional the same way. On the message path the check goes into the existing abort condition. Tests should set no mUI, register a listener, and assert that both the message and the LED byte arrive without an exception. They should also check that the abort flag still suppresses only the notification.